The test helper that computes "midnight UTC, N days from today" uses the old Calendar API, while the rest of the helper already uses java.time. Certificate validity boundaries should come from the same date logic so the two cannot drift apart.

Right now `day(int days)` builds a UTC `Calendar`, adds `days` to the day of month, zeroes the time fields and returns the millis. The class already imports `LocalDate` and `ZoneOffset` and has a `date(days)` helper, which probably returns today plus `days` as a `LocalDate`. So "today" gets computed two ways. If `date` takes today in a zone other than UTC, or the two calls straddle midnight, the certificate timestamps and the expected dates in assertions can disagree by a day.

I'll have `day` derive from `date(days)`: start of day at `ZoneOffset.UTC`, to an instant, to epoch millis. That keeps one source of truth and lets me drop the `Calendar` import. I still need to confirm which clock and zone `date` uses. If it uses a local zone, the result now follows that date instead of the UTC date, which is the consistency I want, though the doc comment's wording should still hold. A test should check that `day(0)` equals `date(0)` at UTC midnight and that negative offsets land on earlier days.